The replay screen in RecordDetailsActivity shows an empty conversation. Its list setup goes through the shared two-argument lambda class, whose kind 1 has never been written and does nothing. So no layout is registered for the chat items and nothing binds them. Questions should appear in the left chat bubble and answers in the right one, each filled in by the existing chat item binder. Users can then read back a recorded session.

Today y_2.invoke falls through for kind 1, and the class comment says outright that kind 1 is not yet written. RecordDetailsActivity probably hands a BindingAdapter to this lambda when it sets up its RecyclerView. Since nothing runs, the adapter has no entry in its type pool for ExtractionChatItemModel and no onBind callback, so the replay rows cannot render. The fix is to treat the first argument as the BindingAdapter. Into its type pool I put a layout function keyed by the model class that returns item_chat_left when viewType equals 0 and item_chat_right for any other value. Then I register ChatItemBinder with kind 0, built from the owner cast to RecordDetailsActivity. I follow the map-plus-ReflectionHelper.classOf form rather than reaching for an adapter helper. I still need to check how this class and other callers register types and whether a helper exists. Kind 1 returns Unit.INSTANCE like the other branches.

One edge case: every viewType other than 0 goes to the right layout, so I should check that answers really use a nonzero value. The cast of owner only works if whoever builds kind 1 passes the activity. Kinds 3 and 7 stay empty, and the doc comment now says so. A test should feed models of both view types and check that each gets the right layout and that the binder runs on each.